StreetViewActivity calls single-letter methods on the fragment manager, on the fragment transaction and on the fragment itself. Because of that, it is hard to tell what showFragment or the bundle handoff actually does. The code should use the readable AndroidX Fragment API names, as the rest of the app's fragments now do, so maintainers can follow it.

In showFragment, the activity gets a transaction from getSupportFragmentManager().a() and then calls ft.a three times with different arguments. From the argument types, these probably mean adding the fragment to R.id.tabfragmentframe, pushing a back-stack entry named after the fragment's class, and committing. Later, streetViewFragment.m(streetViewBundle) probably hands over the intent bundle as arguments. With overloads that share one letter, the code is ambiguous to read, and it does not match TabHostFragment and StreetViewFragment, which are moving to Fragment, FragmentTransaction, setArguments, beginTransaction, replace, addToBackStack and commit.

I'm renaming the calls to beginTransaction, add, addToBackStack, commit and setArguments. I am not changing behaviour. In particular I keep add, not the replace that TabHostFragment uses, and I keep the full class name as the back-stack name, not the simple name. I also keep the plain commit. A test should check that launching with the "key" extra shows a StreetViewFragment in tabfragmentframe that holds that bundle, and that back pops it. Other callers of these fragment APIs probably still need a look.